The bridge between the JDK download progress and the build's message sink runs its registered callbacks when the compiler reports that it is finished. They should run when the build is cancelled instead, so that work started for the JDK download stops as soon as the user cancels the build.

Right now CompilerMessageBridge registers itself with the MediaFileBuilder as a ProgressSource.Listener in its constructor and removes itself in close(). Its onFinished override runs every stored callback. That ties the callbacks to completion, not to cancellation, so a cancelled build never triggers them at the moment of cancelling. I want the bridge to listen for cancellation. It should implement CancelNotifier.Listener, register through addCancelListener, deregister through removeCancelListener in close(), and run the callbacks from runCallbacks. I am keeping the callback list and the message-forwarding overrides as they are, and keeping registration on construction so that close() stays the single place that detaches it.

This relies on MediaFileBuilder offering the cancel-listener add and remove methods, and on the builder invoking runCallbacks when it cancels. That probably ties in with checkCancelled, which SegmentWriter's listener calls, and it still needs a look. The callbacks are still not cleared after they run, so a cancellation reported twice runs them twice. I'll keep the comment accurate about that. A test should cancel a build and check that the callbacks run. It should also check that nothing fires after close(), and that a build which finishes normally no longer triggers them.